The start-page dispatch in MainActivity's setup is hard to read. The intent extra that picks which fragment opens first is held in a variable with a misspelled, misleading name (detele_come), and a separate throwaway Intent local is kept only to read that one extra. Anyone reading the eight-way branch has to work out that the value is really "which page to open". I want this code to say what it means, with no change in behaviour. The extra key "delete_come" must stay as it is, because callers put it into their intents under that name.

The activity reads the "delete_come" string extra from the launching intent and walks an if/else-if chain over the values "1" to "8". Each branch builds a fragment and commits it into R.id.content with commitAllowingStateLoss: customer, business, message, personal, customer pool, contact, message again, or log. The "4" branch also loads the avatar bitmap and sets avatarLoadMode to 1 before it commits. The value is held in a local called detele_come, a typo of the extra's own odd name. The intent is stored in delete_intent and used only once. Neither name tells the reader that this value chooses the start page, even though the comment above it says so.

I want to rename the local to startPage and read it straight from getIntent(), dropping the single-use Intent variable. I am keeping the extra key string "delete_come" exactly as it is. The comments say it selects the start page, so other screens probably put it into their intents under that name, and renaming the key would quietly break every one of those callers. The local name is private to this method, so changing it is free.

The chain itself suggests bigger rewrites. One is a switch on the string. Another is merging "3" and "7", which both open MessageFragment. A third is pulling the repeated beginTransaction().replace(...).commitAllowingStateLoss() into a helper. I am leaving all three for a later, separate change so this one stays a pure rename that is easy to review. A switch on a String would also need its own null guard, because the current `startPage != null &&` checks are what handle a missing extra. Keeping the structure means the null case and any unexpected value still commit nothing in this block, exactly as the comment describes.

The edge cases stay as they are. A missing extra gives null and no branch runs. An unknown value such as "9" falls through the same way. The ordering in the "4" branch is untouched: avatarLoadMode is still set before the loader thread starts, which the comment depends on. Calling getIntent() inline reads the same Intent the old local held, so behaviour cannot change. I should still search the method for any later use of delete_intent or detele_come. If one exists, it would stop compiling and has to be updated too.

There is no new logic, so a test only needs to show nothing moved. Launching the activity with delete_come set to each of "1" through "8" should put the same fragment class in R.id.content, with MessageFragment for both "3" and "7". Launching with no extra, or with an unrecognised value, should add no fragment in this path.